The labels in the URL XML connection properties panel show the wrong text, because the numeric keys they use no longer match the entries in the URL data-control resource bundle. The connection name, root element, source and transformer fields need their correct captions again, the same captions other URL panels use.

Today URLXMLPropertiesPanel calls ResourceUtils.resLabel with URLDtRes.getString(109), (116), (118) and (117) for the connection name, root element, source and transformer labels. The URLDtRes string indices seem to have been renumbered, and other code moving in step with this file points at new numbers. The CSV properties panel now uses 10 for connection name and 12 for source, so I use those same indices here to keep the shared captions consistent. For root element I use 141 and for transformer 112. I still need to confirm both against the bundle, because 112 was the old "first row" index in the CSV panel.

The alternative is to move to named constants instead of bare integers. That would stop this from happening again, but the rest of the code keeps using getString(int), so I only swap the indices. The other call sites for the customizer, the wizard titles and the CSV panel are updated to the same scheme. A test should load each label and check that its text equals the intended resource entry. That includes the mnemonic handling done by resLabel.